In the fee-rule screen, the local variables that hold the launch Bundle and the raw serializable extra have vague names (`b`, `obj`). They make the launch and read paths harder to follow. I want clearer names, with behaviour left exactly as it is.

Two spots in this activity use throwaway names. The `start` helper builds a Bundle called `b`, puts the tip under `getTipKey()` and attaches it to the intent. When the screen binds, it reads `getSerializableExtra(TIP_KEY)` into `obj` and then safe-casts that to `PeResTip`. I'm renaming them to `extras` and `extra`, so it's clear one is the bundle of intent extras and the other is the single value read back. This is purely a readability cleanup. Nothing else in the file needs to change, and the comments around the cast already explain the null and wrong-type cases.

Since these are local variables, the rename stays inside each block and can't reach other code. The safe cast, the try block that reports and swallows malformed JSON, and the empty-link check all stay the same. I won't change the write path's `getTipKey()` or the read path's `TIP_KEY`. If a test exists, it would only need to confirm that a tip passed through `start` still arrives and binds its link text.